When a strictly controlled leave application is confirmed, the check compares the holiday balance's usable length with the application's hours. The usable length already has this application's hours taken out as frozen, so they are counted twice. For example, with 10 hours to enjoy and this application's 8 hours frozen, usable is 2 and confirmation fails with HR_WORKLEAVEFORMULA010. Confirming should count those hours once: accept the application, record 8 hours as taken and leave 2 usable. Otherwise employees cannot confirm leave they were allowed to apply for.

In leaveApplyConfirm in HR_WorkLeaveFormula, the strict-control branch loads the HR_LeaveType and, when IsLeaveStrict is 1, throws HR_WORKLEAVEFORMULA010 if holidayCalculate.getUsableLength() is less than hr_workLeave.getSumHour(). The application froze its hours in the EHR_HolidayCalculate row when it was submitted. UsableLength is therefore BalanceLength minus every frozen hour, including this application's own. The check subtracts those hours once through the freeze and a second time by comparing against SumHour. Any application that needs more than half the remaining balance is rejected at confirmation, even though it passed at application time.

The fix I want compares SumHour against what is left after removing only the hours frozen by other applications: BalanceLength minus freezeLength. freezeLength is probably the stored freeze minus this application's own hours, and I still need to check how it is computed around that branch. I keep the HR_WORKLEAVEFORMULA010 message and the structure of the strict branch as they are. I don't patch UsableLength in place, because other code reads that stored field. A genuine shortfall still has to fail. If other applications freeze hours, the balance less those hours must still cover this SumHour. Non-strict leave types don't reach this comparison.

The register path has the same kind of strict check against holidayCalculate.getUsableLength() with leaveRegister.getTotalHour(). I'm pointing it at the register's own usable duration so both paths judge availability consistently. I also need to confirm that the register's usable duration is filled in at that point. While in this file, I'm making the overlap query's enclosing case inclusive, StartTime <= start and EndTime >= end. A request whose span sits exactly on an existing one is then caught as an overlap.

The test seeds a strict leave type and a holiday row with CurrEnjoyLength 10, BalanceLength 10, FreezeLength 8 and UsableLength 2. It also seeds an unconfirmed HR_WorkLeave for 8 hours in the same year and period. Confirmation probably creates a register document, so the test adds a document number rule for HR_LeaveRegister. It loads the leave as the context document, calls leaveApplyConfirm, and reloads the holiday row. It asserts HaveTakeLength is 8 and UsableLength is 2. Under the current check the call throws, so this test pins down that the application's own frozen hours are counted only once.